Two bugs on the main screen. On the dial pad, the number dialled is whatever is on the pad when the blacklist check comes back, not the number that was checked. If a key is pressed while the check is in flight, a different, unchecked number gets dialled.

Separately, the call log can be refreshed for a logged-in user whose saved data has no creation time. That refresh should end cleanly, with the spinner stopped and an empty list, rather than failing or hanging. Both cases need fixing and covering with tests.

Today `callPhone` in `MainCallNuFragment` sends the text of `tvNu` to `isRemoteBlackMobile`. When the answer is not a blacklist hit, it calls `myMode.call(tvNu.getText().toString())` again, so it reads the pad a second time. Any key pressed in between changes the number that is dialled, and that number was never checked. The fix is to keep the checked number in a field when the check is sent and dial that field. I prefer this to disabling the keypad while the check runs, because it keeps the pad usable and ties the call to the check itself. Clearing the number on success should also hide `ivDelect`, so the delete icon doesn't linger over an empty pad.

To pin this down in `MainActivityTest`, I dial 13900000008, press the 5 key, and wait for the pad to clear after the successful call. Then the console must contain "-> 13900000008" and must not contain "-> 139000000085". I need both assertions, because the first string is a prefix of the second, so the contains check alone would pass on the wrong number.

For the call log, a user saved without `cTime` probably trips the refresh path in `MainCallLogFragment`, which likely uses that time to build its query. I still need to look at how it reads the value and make a missing one stop the refresh and leave the list empty. For the test, I log in, turn the user into a Gson tree, remove "cTime", save it back through `SPF.saveUserData`, and start `MainActivity` with Robolectric. There is no public hook to trigger a pull-to-refresh, so I fetch the `SwipeRefreshLayout` listener through `ReflectionHelpers` from `mListener` and call `onRefresh`. The test then asserts that the layout is not refreshing and the adapter has zero items.

Related work lands alongside. `NetContactListMode` should read "datas" only when the result is "OK", so a failure answer without that object still shows the failure toast. The contact list tests wait on row content, not just row count, because the list can hold stale rows for a moment. They also gain coverage for auto-dial stopping when a check fails, and for the indexed list calling the tapped contact.